Several group-layer operations misbehave with nested groups or leave stale state. A membership check on a group misses layers that come after a nested subgroup. Removing a layer by name from a subgroup can remove it from the wrong native group. The legend-visibility pass over nested groups runs on the wrong group. Clearing a group empties only the native side, so the Java list still holds the children, still linked to the group. All of these should behave consistently.

The search in containsLayer is flawed. When it meets a child that is itself a GroupLayer, it reassigns groupLayer to that child and continues the outer loop. So it descends into the first subgroup and never returns to check the siblings after it. I want a recursive containsLayer call on the subgroup. If that call finds the target, the result is true and the search stops. If not, iteration goes on with the next sibling. The nativeHandle equality check for a direct match stays as it is. The recursion depth follows the nesting depth, which should be small.

removeAll currently calls only nativeClear, and its comment says the Java list and each child's handler, surface and parent are left unchanged. Afterwards getLayers still reports children the native side no longer has, and those children still point at this group. I want to clear the native group and then, for each child, null out statusHandler, mapSurface and parent, matching what single-layer removal already does. Then the list is cleared. All of this happens inside a synchronized block on layers, so other code using that lock probably never sees a half-cleared state.

Two smaller fixes. In the legend pass over nested groups, isRootShowLegend is called on this rather than on gLayer, so each child is evaluated against the wrong group. In the remove-by-name path, the index comes from this group's list rather than from the group being iterated, and nativeRemoveLayer receives this group's nativeHandle. It should receive groupLayer.nativeHandle, and the index should come from that same list. That list is probably a local variable, so I drop the this qualifier.

Tests should check three things. First, containsLayer finds a layer placed after a nested group. Second, after removeAll, getLayers is empty and each former child's parent is null. Third, removing by name inside a subgroup removes the layer from that subgroup only.